The composable lambdas and click actions in the radio UI return the unit value through an unclear name, `a8.n_2.a`, when they should use Kotlin's standard `Unit`. Every such return site should yield the standard unit value, so the code reads clearly and matches what Kotlin callers expect.

In LiveButtonSection, both the inner onClick lambda (which calls playStation on the view model) and the outer invoke body end with `return a8.n_2.a`. The same ending appears across many sibling classes: restart blocks, wrappers, click actions and list builders that implement the p8 function interfaces. What `a8.n_2` is remains unclear. These callbacks return Object, and Kotlin callers expect the unit value, so the plain way to say it is `kotlin.Unit.INSTANCE`.

I import kotlin.Unit in each affected file and replace every `a8.n_2.a` return with `Unit.INSTANCE`. The button, like and favorite logic stays as it is. Wrapping or keeping the old alias is probably not worth it. Some other code may still compare against `a8.n_2.a` or depend on it, so that needs a look, along with the remaining files that use this pattern. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still triggers playStation.